FavoriteInfo treats two favorites as equal when their path, name and URL match, ignoring size. Its hash codes do not follow that rule, so hash-based sets and maps can hold duplicate favorites or fail to find one. Equal favorites need matching hash codes.

FavoriteInfo overrides equals and compares filePath, name and imageUrl, deliberately ignoring the size. It does not override hashCode, so it keeps Object's identity hash. That breaks the equals/hashCode contract. Two favorites built separately with the same path, name and URL compare equal but almost always land in different buckets. A HashSet dedupe or a HashMap lookup keyed by favorites then quietly gives wrong results.

I'll override hashCode using java.util.Objects.hash over the same three fields, and not include size, because equals ignores it. Objects.hash tolerates nulls. equals itself still calls .equals on these fields, though, so its null behaviour doesn't change. I'll extend the javadoc to say that hashCode agrees with equals. A test should check that two instances with the same path, name and URL but different sizes are equal, have equal hashCodes, and collapse to one entry in a HashSet. Callers that already use these objects in hashed collections probably deserve a quick look.